The series loader in the home screen is hard to follow and maintain. It checks the coroutine result through an app UI error helper rather than the standard Kotlin one, and calls view-model filtering as a static helper that takes the view model as an argument. The final "take 24" step goes through a cryptically named call. It should read as plain Kotlin-style code, consistent with the movie loader.

Today invokeSuspend in LoadSeriesCoroutine calls ErrorReporter.throwOnFailure on the incoming result. It then calls MainViewModel.filterByGroups(mainViewModel, CategoryType.SERIES, sourceList, secondaryList, ViewModelActionLambda(mainViewModel, 6)) as a static and passes the list to a3.d_2.P with 24 and ItemSelector(2). The purpose of a3.d_2.P is unclear from its name, and the class implements raw Function2. The movie, channel and movie-list coroutines share this shape and are being brought over together, so I keep them consistent.

I switch the result check to kotlin.ResultKt.throwOnFailure, the standard check for resuming a suspend lambda, and make filterByGroups an instance call on the view model. The P call goes through Recency.INSTANCE.newest with the same arguments, 24 and ItemSelector(2), so the behaviour should stay the same. I type the interface as Function2<Object, Object, Object> rather than guessing narrower types that invoke might not match. Other callers of the old static forms on MainViewModel probably need the same update, and that needs a look. A test should confirm that series results still use action 6 and selector 2, and that no more than 24 items come back.